The app service has no SIP/VoIP side. When a start intent carries one of the call actions (register, unregister, kick register, registration-state reports from the SIP stack, and so on), or a system intent that VoIP also has to react to (connectivity change, media button, user present, account removed), the service only logs "No handler for" the action and drops it. As a result, VoIP accounts never register and calls never work. The service should own the SIP side for its whole lifetime and route these intents to it. On login, calls should also be transferred.

Today AppService builds the account store, the call service context and the meeting manager in onCreate. Its handle method offers each start intent to meetingManager first. If the meeting manager does not take it, the method logs a warning and stops. Nothing in the service holds a SIP context or any background work machinery, and the service does not override onDestroy. So "com.cysadex.cp.Columbus.call.*" and "com.cysadex.cp.Columbus.pjsip.*" intents have no receiver. The SIP manager's registration state, for example in PJSipManager, can never move.

I plan to create a SipContext from the service in onCreate and put a SipIntentService in front of it that queues intents. Queuing keeps handle cheap, and the SIP side then processes intents in order instead of on the caller's terms. I will also make a WorkScheduler and WorkItemParameters backed by WorkServices, so a login can submit a CallTransferWorkItem. A LOGGED_IN intent needs both things: it schedules the transfer, and it still flows on to the SIP queue. That means the transfer check must not return early, and only the SIP branch returns. Routing follows the action prefixes, plus a fixed list, SIP_ACTIONS, for the system intents the SIP side also takes. Keeping that list as a public constant lets code that registers for these broadcasts probably reuse it rather than repeat the strings. The meeting manager still goes first, so its behaviour stays the same.

There are a few edge cases. An intent with a null action must not throw, so I check for null before the startsWith calls. Actions that match neither prefix nor the list still end in the existing warning. The SIP context holds the stack, locks and listeners, so onDestroy has to release it before calling super. Otherwise the stack outlives the service. Whatever starts the service for system broadcasts probably needs to forward them here, and that still needs a look.

Tests should drive real start intents through the service. After login the PJSipManager should be REGISTERED. A REG_STATE intent with code 503 should move it to FAILED and set the registration-failed preference. KICK_REGISTER should re-register. UNREGISTER should go to INACTIVE. UNREGISTER_AND_CLEAR_PPS_DATA should clear the stored PPS data and the registered identity. A CONNECTIVITY_CHANGE broadcast should reach the SIP side. Without a login, nothing should register.